The Settings screen picks a theme by passing bare numbers (1 for Purple, 0 for Blue) to Utils.changeToTheme. Only a comment explains which is which, so a swap could slip by unnoticed. The calls should name the theme they apply, and behaviour must stay the same.

In Settings, the click handler's case 0 calls Utils.changeToTheme(this, 1) for Purple, and case 1 calls it with 0 for Blue. The only thing tying those numbers to colours is the comment above them. The same kind of cleanup is going into the other screens: MODE_PRIVATE replaces 0 in getSharedPreferences, and RESULT_OK and RESULT_CANCELED replace -1 and 0 in setResult and onActivityResult. So this screen should match them.

Android has no framework constant for a theme id, so I'll give the ids names on Utils, next to changeToTheme, as THEME_PURPLE and THEME_BLUE. I'll check whether they already exist and add them if not. Their values must stay exactly 1 and 0, because whatever changeToTheme and Utils.onActivityCreateSetTheme switch on probably compares against those literals. Those methods still need a look, and ideally they should use the same names. The preference writes and the MyApplication flags stay as they are. A test should check that choosing Purple still applies id 1 and choosing Blue still applies id 0.